Mapping a video collection item into HomeVideoCollectionItemPresentation crashes when the item's images lack a secondary1, secondary2 or secondary3 entry. These images are optional. A collection that is missing them should still display, with empty strings in place of the missing templates, rather than bringing down the home screen.

In the video collection branch, the mapper builds HomeVideoCollectionItemPresentation and reads it.images!!.secondary1!!.template, secondary2!! and secondary3!!. Any item whose images block lacks one of those secondaries throws a NullPointerException during mapping. The secondary2 and secondary3 reads already end in a ?: "" fallback, but the !! before it means the fallback can never apply. The primary image is already handled with ?. and ?: "", so I'll use the same pattern for the three secondaries. secondary1 currently has no fallback at all, so it needs one added.

I'm leaving it.images!! as it is. A missing images object is a different question, and the primary read already depends on it. The case a test should cover is an item whose images has a primary but null secondary1, secondary2 and secondary3. Mapping it should not throw, and those three fields should come out as empty strings. The other fields should come through unchanged.